RouteEffect keeps a `states` array, built in its constructor, that gathers every dose, onset, comeup, peak and offset holder. Nothing appears to read it. It adds a field and an allocation on every construction. The class should drop that unused aggregate and keep its behaviour otherwise unchanged.

Today the RouteEffect constructor receives sixteen MutableValueHolder arguments besides `route`. These are lightDose through heavyDose plus the min, max and unit holders for onset, comeup, peak and offset. It packs all of them into a public `states` array alongside `substance`, `route` and `continuation`. The array exists only to be carried around. I believe nothing reads it, though because it is public I still need to search the project for any access to `states` before deleting it. This fits the other cleanups going on in this area, which remove dead constructors and helpers such as the single-argument Leaf and IngestionEntry constructors and PresetState.scope().

I am keeping the constructor signature exactly as it is, so callers need no edits, even though most of those parameters will then go unused. Trimming the parameter list would force changes at every call site. That is a larger change, and I would want to confirm separately that it is safe. The `substance`, `route` and `continuation` fields keep their current assignments. A test only needs to confirm that RouteEffect still builds and still exposes those three fields unchanged.